Guide banner links on the order page are opened through an older link helper. Other screens open URLs through a different path. This banner should open its link the same way the rest of the app does now, so that URL handling behaves the same everywhere.

Today the private extension Context.openLink builds a LinkHandler from the context and calls openLink with guideBanner.link. That makes this banner one of the places still on the old helper, while URL opening across the app is moving to url.router.UrlDispatcher. The detail view's MoreInfoView, for example, is switching from LinkLauncher.open to UrlDispatcher(context).handleUrl. To stay consistent, I replace the LinkHandler import with UrlDispatcher and call handleUrl with the same link. The rest of OrderPageGuideBannerView and dismissBanner keeps its current shape. I prefer calling the dispatcher directly over keeping a thin wrapper around LinkHandler, because the point is to have one routing path.

I still need to check whether LinkHandler has other callers. I also need to check whether handleUrl treats empty or malformed links the way openLink did. A test should confirm that tapping a banner hands exactly guideBanner.link to the dispatcher.